The notice board list quietly papers over bad server data. It shows zero notices for a missing country list, and it shows raw or blank text when a date isn't "yyyy-MM-ddTHH:mm:ss". The display should follow the server's one documented date form, consistently with the remarks screen.

Right now `getChildrenCount` treats a null `getCountry()` as zero children. `showDate` returns "" for null and echoes the input when Joda's parser throws `IllegalArgumentException`. The remarks adapter has its own copy of that fallback, and the detail screen swaps a missing "data" extra for an empty list. These branches hide malformed input instead of making it visible. I'll reduce `showDate` to the single parse-and-format to "dd-MM-yyyy" and return the list size directly. I'll do the same in the remarks adapter and in the detail screen, so every place follows one rule rather than three slightly different ones.

The edge cases now change behaviour. A null country list, a null date, or a date in another form will throw instead of being smoothed over. So I still need to check whether the server and the intent senders really guarantee these values. A test should pin down that "2019-03-07T10:30:00" formats as "07-03-2019". It should also record what happens for null or unexpected input.